The orders test hand-writes its own adapter observer to record the inserts it is told about, because the helper that does this is only available to browse tests. The shop-wide test base should offer that helper to every test so the duplicated observer code can go.

Right now `inserts(rv)` sits in BrowseHost. It registers a RecyclerView.AdapterDataObserver on the adapter and collects a (start, count) pair for every onItemRangeInserted. OrdersTest extends ShopHost directly, not BrowseHost, so it can't reach the helper. It builds the same anonymous observer inline to check that the second page of ongoing orders arrives as a single insert of `10 to 2`. I could have made OrdersTest extend BrowseHost, but that would drag browse-specific helpers into an unrelated test. Moving the function up one level into ShopHost is smaller and fits better, because BrowseHost extends ShopHost and browse tests keep calling `inserts` unchanged.

Along with the move, ShopHost needs the androidx RecyclerView import. OrdersTest should drop its now-unused import and call `inserts(ongoing.recyclerViewOnGoing!!)`. The behaviour stays identical, including the `adapter!!` assertion that an adapter is already attached. The existing assertion that only `10 to 2` was inserted is what should keep passing.